The all-orders list can crash when a load-more reply arrives before any first-page reply has built the list adapter: the code calls addNewsItem on a null adapter. The list should cope with replies in any order, showing whatever rows arrive instead of crashing. Other list screens with the same pattern need the same fix.

In OrderALLFragment, each parsed order is placed according to the load-more flag b. When b is false the item goes into list_order and a new BlanketAdapter is built over it and set on mListView. When b is true the item goes through adapter.addNewsItem. The code assumes an earlier first-page reply has already created adapter, and the old comment even says adapter would still be null if a load-more reply came first. In that case the call throws. The same parse-and-place code appears in two response branches, so both need the fix.

The smallest fix is to treat a null adapter the same way as a fresh load. The item goes into list_order, and an adapter is built and set once parsing ends. Forcing b to false would also clear list_order and could drop rows on a refresh, so I would rather widen the two conditions and keep that logic as it is. I'll reword the comment and make the same change in BorrowedFragment, RecommendFragment, BookSearchActivity1 and MyBorgouFragment. A test should send a load-more reply with no adapter and check that no exception is thrown, an adapter is set, and the rows appear. A later load-more should still append through addNewsItem.